The presenters check server response codes using the bare numbers 200 and 500. These numbers are repeated across the main screen, login, settings, feedback, nickname, ID card and base activity logic. That makes the checks hard to read and easy to get wrong. The success and failure codes should be defined once, with clear names, and every presenter should use them. The handling of each code must not change.

In MainPresenter the daily sign-in handler branches on response.code. On 200 it logs the success and stores currentDay under "user_check_date". On 500 it looks at response.msg and logs when the message is MessageCode.SCORE_ADDED. The two getUser subscriptions save the returned user to prefs only on 200. The other presenters use the same literals. Nothing ties these numbers to the meaning of the server's envelope, so a typo in one place would go unnoticed.

I'll give the HttpResult bean named constants, OK for 200 and FAILURE for 500. The response type already comes from that bean, so the codes sit beside the data they describe, and StatusCode stays with network exceptions. The constants can be const vals, though a when-branch condition accepts any expression, so they would serve there either way. The values must be exactly 200 and 500, so nothing changes. In particular, the sign-in date is still written only on success, which means any other code lets the next call retry. Every presenter that compares codes needs the import and the same replacement. Some other presenters probably still hold literals and need a check. A small test should fix HttpResult.OK at 200 and HttpResult.FAILURE at 500.